When the message-receiving callback on the UnixSocket connection between the CLI and the profiler agent fails, the CLI silently ignores it. Nothing is logged, the user gets no message, and the CLI can keep waiting forever. The CLI should report that data transmission broke and stop waiting.

Right now the callback's onFailure is an empty method. Any exception on the receive path is swallowed. Nothing ever sets the static flag isReceiveMessage, which other code probably polls to decide when receiving is done. So a dropped connection probably leaves the worker waiting with no sign of what went wrong. In onFailure I will log a warning with the exception message. I will also print a plain line to stdout, because the CLI user watches the console, not the log. Then I set isReceiveMessage to true so whatever waits on it can move on.

That flag is written from the callback thread and probably read from the CliWorker thread. So I am making it volatile, which makes the write visible without adding locks. A test should force a failure in the receive callback and check two things: the warning and the console message appear, and the waiting loop exits instead of hanging.